This Kotlin helper file reaches the logging helper through its Java-style facade, as in `LogKt.logThrowable(e)`, which reads oddly from Kotlin. It also holds a generic `tryOrDefault` helper that quietly swallows every exception. The file should use logging the idiomatic Kotlin way and no longer offer that catch-all helper.

Today `showChooser` runs its block and, on `ActivityNotFoundException`, logs the error through `LogKt.logThrowable(e)`, with `app.base2.LogKt` imported. That is the class name Java callers see for a top-level function, not what Kotlin code normally writes. Importing `app.base2.logThrowable` directly and calling `logThrowable(e)` keeps the same logging behaviour and reads naturally. Because `showChooser` is inline, the call is copied into each caller, so the function probably needs to be a public top-level function in `app.base2`. I still need to confirm that.

`tryOrDefault` catches any `Exception` and returns the default, which hides failures with no log at all. I'm deleting it rather than adding logging to it, so callers must handle errors on purpose. Its callers in other files therefore have to be rewritten, probably as explicit try/catch blocks. A compile check is the main guard. A test could confirm that `showChooser` still swallows `ActivityNotFoundException` and logs it.